Several custom views refer to resources through aliased imports of nested R classes, such as AttrIds, AppStyleables and AppIntegers (an alias used for colors). The aliases hide where the ids come from and differ from file to file. References should be written plainly as R.styleable, R.color and so on, with no change in behaviour.

In PhoneNumberInputViewV2 the init block passes AttrIds.PhoneNumberInputView to obtainStyledAttributes. AttrIds is an alias for com.atm.atm.prod.R.styleable. It then reads attribute index 0 to decide whether the header shows, and the header stays visible when the attribute is unset or there are no attrs. The alias adds nothing; it just gives readers one more name to trace. I could keep aliases and rename them the same way everywhere, but a plain R.styleable reference is what most of the codebase uses and is easy to grep. So I'm dropping the alias import and writing R.styleable.PhoneNumberInputView directly.

The risk is which R this name resolves to. I still need to confirm that this file already imports com.atm.atm.prod.R, or shares its package, and that no other module's R is in scope. Otherwise it fails to compile or points at a different styleable. The index-0 read stays as it is. A test should pin down that the header is visible when the attribute is absent and follows the flag when it is set.